On the consume record screen, if loading a later page fails, the whole list is covered by the network-error view as if the first page had failed. The load-more spinner also never stops, and the next attempt skips the page that failed. A failed later page should leave the already-loaded records visible, end the load-more state, and let the user retry that same page.

Right now onComplete2, which appears to be the failure callback, always shows errorEmptyView whatever page was requested. pageNum holds the page most recently requested, so it was probably already incremented before the request went out. A failure on page 3 therefore leaves pageNum at 3, and the next load-more asks for page 4, silently skipping records. It also hides the records the user has already scrolled through behind the error view, and it never calls finishLoadMore, so the footer probably keeps spinning.

I'll check pageNum first. When it is above 1, I step it back by one, call refreshLayout.finishLoadMore() if refreshLayout is not null, and return before the error view code runs. The first-page path is left as it is, so an initial failure still shows the error view. I am not resetting pageNum to 1, because that would lose the user's position. A test should fail a page-2 load and then check three things: the error view stays hidden, load-more finishes, and the retry requests page 2 again.